Comparing a working copy file against an older revision, or two revisions against each other, is not possible from the main window today. Users want Query|Compare to fetch the chosen revisions and show them next to the local file, which stays editable, or next to each other, in the compare tool set for that file. This matters because reviewing local edits or the history of a file now means leaving the program.

ItemLoader already finds the profile whose CVSROOT matches a working copy folder's CVS/Root, and it reads that file with readCvsRoot, which keeps the whole buffered-reader block inline. A revision compare has to check out into a temporary folder that is not a working copy. So I need a loader for that target that still uses the profile of the original directory. I also need the module path of the file, and CVS/Repository holds the path of its folder. That file sometimes carries the repository root's path as a prefix, so I strip it when the path starts with the root path from splitPort(readCvsRoot(directory))[2] followed by "/". Without the stripping, a checkout would ask for the path doubled.

Rather than copy the reader code, I move it into a readFirstLine helper. readCvsRoot keeps its IllegalStateException wrapping. The new readRepositoryPath lets the IOException pass on, so the caller can show it in an error dialog. forTarget only composes findProfile and forFile with the application's project tree. That keeps the way the profile is chosen in one place, and I don't need a second lookup.

Edge cases: a Repository file whose path has no root prefix stays as it is. A path that merely starts with the root's characters without the slash is left alone. An empty file yields "". A test should run against a local pserver, change a file, run Compare, and check that the left side holds the checked-out revision text and the right side the editable local text.